The notification receiver and the activity that sets up the notification channel compare against raw numbers: the process importance 100, and API levels 16 and 26. A reader has to rely on comments or memory to know what these mean, and the two files that share the channel check could drift apart. The wanted outcome is checks whose meaning is clear from the code itself, with no change in behaviour.

Right now NotificationReceiver walks the running app processes and keeps the names of those whose importance equals 100, with a comment explaining that 100 is the foreground level. It builds the notification with Notification.Builder only when SDK_INT is at least 16. When SDK_INT is at least 26, it also sets the channel id "training_channel". UnityAppControllerActivity creates that same channel behind its own check for 26. Each of these literals matches a framework constant: RunningAppProcessInfo.IMPORTANCE_FOREGROUND, VERSION_CODES.JELLY_BEAN and VERSION_CODES.O. Using the constants says the same thing without needing the comment to translate.

I could add a shared helper or a local constant, but the framework already provides the names, so I'll refer to them directly. Both ">=" comparisons and the "==" importance check stay exactly as they are, so behaviour is identical, including for processes with any other importance value. The activity's channel check has to change in the same step so both sides of the channel contract read alike. I'll shorten the foreground comment now that the constant carries the number. Tests can't really observe a literal being swapped for an equal constant. At most one could pin that foreground-only filtering and the API 26 channel assignment are unchanged.